The HTTP client setup in the App class calls builder methods named a, b and c plus a(), whose meaning is unclear, so a reader can't tell which timeouts are configured. The setup should state plainly that connect, read and write timeouts are each 10 seconds, and build the client in a way that reads clearly.

At present the App setup creates an OkHttpClient.Builder and calls builder.a, builder.b and builder.c, each with 10000L milliseconds. It then hands builder.a() to OkHttpUtils.a. The comment says all three values are 10 seconds, but it never says which timeout each call sets. The no-argument a() is also easy to mistake for a fourth setter when it actually builds the client. I will use the standard builder names connectTimeout, readTimeout, writeTimeout and build. These spell out the intent and match the library's public API.

The values stay at 10000 ms each, and OkHttpUtils.a stays as it is. It lies outside this spot, and its own naming probably needs a separate look. A test or a quick runtime check should confirm that the client passed to OkHttpUtils reports 10-second connect, read and write timeouts. The mapping of the old a, b and c calls to those three timeouts also needs checking against the library version the project uses.